When a file is attached to a violation message, tapping the attachments field opens the files list. There, the "add file" and "done" buttons do not read properly: their words and icons do not sit one above the other. The buttons should show their labels clearly, stacked top and bottom, and "done" should still hand the chosen files back to the message screen so the message and photo can be sent.

The message screen test currently picks a photo through ViolationsFileSourceActivity, waits for submit to be enabled, and sends. It never opens the files list that the attachments field leads to once a file is attached, so nothing checks how that screen's two buttons look or that "done" returns the files. The button layout puts the label beside the icon, or leaves it out, instead of below it. I plan to lay the buttons out vertically in the files list's layout, probably in a shared button-bar layout that exposes firstButton and secondButton. That means checking the other screens that reuse it so their buttons still look right. Changing the drawable position alone will not do, because the label has to be visible and findable by its text.

The test clicks labelView after the file is attached and opens the started activity. It asserts that firstButton's bottom is at or above secondButton's top, and that text matching layout_add_file is present. It then taps "done" and feeds the files screen's resultIntent back to the message screen as RESULT_OK. After that the existing flow must still send the photo and the message, which shows that going through the list does not drop the attached file. I also update the class comment to describe this step.